When a user taps an OPPO push notification while the app is not running, the click starts the launcher activity fresh, and the notification's message never reaches the web page. Only clicks that arrive as a new intent on an already-running activity are delivered. Cold-start clicks should reach the page too, so that the notification opens the right content.

Today the push message attached to an OPPO click is forwarded to the page only through the new-intent path, which the existing test covers by calling newIntent on a running controller. When the click itself creates the activity, the extra sits in the launching intent and nothing reads it, so the page never gets its javascript:pushman.onEventCallBack call. The fix I'm going with is to hand getIntent() to TmsfOppoPushService.onNotificationMessageClicked right after loadUrl(launchUrl) in onCreate, in both TmsfmapActivity and MainActivity. Doing it right after loadUrl probably means the callback is queued after the page starts loading, not before a web view exists.

The test for this builds TmsfmapActivity from an intent that already carries EXTRA_PUSH_MSG with {"url":"news/2"} and calls setup(). It then waits until the last JS starts with the pushman callback prefix and asserts the exact string, with the slash escaped as news\/2. Using a different URL from the newIntent test keeps the two cases apart. A cold start with no extra should probably stay harmless, and that is worth checking in onNotificationMessageClicked.